Tests that open the custom-function editor through the function picker are flaky. The picker window (TL50.device) can show itself a second time right after the test answers it, and when it does, nothing answers it and the test hangs or goes on against the wrong state. The help and converter tests need to get through the picker reliably every time. They also need to wait until it has been dealt with before checking the editor.

Right now leavePicker only registers a single Ui.answer that presses Escape on the picker, and the test fires f.insertItem afterwards as a separate step. The answer runs once and nothing waits for it. The picker is the same CharClassifier window as the I/O table. That window can show itself again because its first paint scrolls, and a scroll shows the table. So a second appearance goes unanswered. Also, the test can reach key(f.pageEditor.editorPane, VK_F1) or the keyword combo search before the picker is actually gone.

I'll switch to Ui.answerAgain, which keeps answering while the window reappears within a second, at most three times. I'll have leavePicker take the menu item, fire it itself, and then join the returned thread. That way the picker is fully handled before the test goes on. Both callers pass f.insertItem, which folds the earlier two-line call into one. Joining inside the helper, rather than in each test, keeps the order fixed: register the answer, fire, wait. The helper now throws InterruptedException; the test methods already throw Exception, so they need no change. FunctionEditorTest and IoTableTest use the same answer-then-join pattern for their picker and I/O table answers. The test should pin down that the editor opens on the current function after Esc, even when the picker shows twice.